The maintenance schedule test does not check enough. It selects the third interval in a model's schedule and confirms that one item name appears. It never checks that an interval lists several of its items, and it never checks that a user can open an item's notes and read them. We want the Golf schedule test to select an interval, see its items, open the first item's info, and read the note text in the dialog that appears.

Right now schedulesAndOneModelsInterval opens the schedule from the More menu and checks that "C-Class" is listed. It then opens Golf, sets the sp_schedule_intervals spinner to position 2 and checks only for "Pollen filter". That is one string from a list, so the info affordance on each interval item goes untested. I'm switching to position 1. That interval should list "Engine oil and filter" and "Brake check", and I'll check both. I also need that interval's first item to carry a note. The expected text is "VW 504 00", which probably has to exist in the fake server's schedule data. I need to check that the fixture supplies it, and add it if it doesn't.

Next I take row 0 of rv_intervals_items and tap its iv_item_info. I expect a dialog to open, and I find it with ShadowDialog.getLatestDialog(). I read its dialog_txt TextView and compare the trimmed text to "VW 504 00". I trim because the layout may pad the text. I use waitUntil instead of a single assertion, because the dialog may appear after a posted action. The null-safe chain keeps the poll from throwing before the dialog exists. The new imports cover View, TextView and ShadowDialog. I'm renaming the test to schedulesAndOneModelsIntervalWithAnItemsNotes so the name says it now covers the notes dialog.